Issue 33: a video from a CMS site (for example source 1101, which has a single play line) should open its detail screen with its title and a single episode, "正片". Today the episode that results from merging play lines ends up listed as its own backup. Backups exist so the player can fall back to another line when one fails, so an entry that points back at itself offers no real fallback. The detail page for CMS-site videos should load, and no episode should ever appear in its own backup list.

In MediaMerger, each main entry at index i gets a backup list built by looping over every group. The first group is part of that loop, so its element at i is main[i] itself. That element is added to the backups along with whatever backups it already had. The existing comment even says so: the main entry also appears in its own backup list. For a CMS site with one play line there is only one group, so every episode's backup list holds that episode itself along with whatever backups it already had. That self-entry is useless for falling back and, probably, risky for anything that walks backups.

The smallest fix is in the loop. I will skip adding `other` when it is identical to main[i]. I compare references with `!==` rather than equality, because a different line could carry an equal-looking Media that is still a real alternative. The main entry's existing backups still get passed on through the addAll, and the `other.backup = null` clearing stays as it is. I considered starting the loop at the second group instead. I prefer the identity check because it doesn't depend on main being the first group or on group ordering. I will update the comment to say the main entry passes on its backups but is not put in its own list. With a single line, the backup list keeps only the backups the episode already had rather than the episode itself. Whether callers treat an empty list differently from null still needs a look.

On the test side, DetailTest's `open` helper hardcodes source 5, an empty url and ext "1". I will generalise it to take source, url and ext, and keep the old two-argument form delegating to the new one so the existing tests are untouched. Then I will add a test that opens id "1112", "Sky Kite", at source 1101 with url and ext "/video/1112.html". It waits until the series adapter has one item, checks the detail title reads "Sky Kite", and checks the episode title is "正片". The key assertion is that the episode's backup is either null or contains no element identical to the episode itself. That requires importing Media and assertFalse. The test pins down both the opening of the detail page and the no-self-backup rule.